Many public fields on GameView have names that say the wrong thing. The running score is called levelSliderX, the ceiling line is deathLineY, the loss counter is resultIndex, the "lost" flag is hitCeiling, and the 12 px half-size of a bubble is spareCount. The renderer, the tests, the activity setup and the console player all read these fields, so anyone working on the game has to work out what each one really holds. I want each field to have a name that matches what it stores. Gameplay, rendering and saved behaviour must stay exactly the same.

Each of these fields already has one clear job, and the code around it shows that job. levelSliderX is set to 0 when a new game starts and is drawn in the header with the digit sprites at x 110, next to currentLevel at 222. The tests expect it to be 15 after a shot that pops bubbles, so it is the score. scoreX is the number drawn in the result panel, a quarter of the panel's width right of centre, so it is the score shown at the end. deathLineY comes from the height of the header sprite, and snapToCeiling reads it to decide when the shooter reaches row 0. It is the ceiling, not a death line. The comment on snapToCeiling names it too, so that comment needs the new name.

The loss-related names are mixed up with each other. When a bubble lands at a row greater than or equal to topRow, the code sets hitCeiling. That row is the loss row, and the flag means the level is lost, which is the opposite end of the board from the ceiling. So I am renaming them lossRow and levelLost. resultIndex counts from 1 to 3 as the player loses, the result panel checks it against 3, and the test expects it back at 0 after the third loss. lossCount is the honest name. The renderer shows three more. spareCount is set to 12 every frame and subtracted from the shooter's centre to get x and y, so it is bubbleRadius. gridOffset goes up by one each frame, wraps after 10000, and state 1 waits for it to pass 60, so it is frameCount. frameCounter only flips from 0 to 1 on the first frame, so it is a started flag. spinCount is 5 after the test shot that drops bubbles, so it is probably a bonus for falling bubbles, and I'll call it fallBonus. bubbleCount becomes popTime. I still need to check where it is read to make sure it really is a pop timer.

I could keep the names and add comments, or hide the fields behind getters. Comments do not help at the places where the fields are used, and getters would change every call site in a bigger way with no gain. These are plain public fields read by several classes, so a simple rename is the smallest change that fixes the problem.

Everything that reads these fields must change together, or the build fails. That means the GameRenderer frame loop (bubbleRadius, started, frameCount), the BubbleShooter activity setup that sets the score to 0, the Play console printout of the score, and the assertions in BubbleShooterTest on lossRow, score, fallBonus and lossCount. I should check that none of the new names already exists as a field. score sits next to maxScore but is a different name. I also need to search for any reflective or string-based use of the old names, and whether any of these values are saved or loaded by name. My guess is they are not, but it needs a look.

There are no edge cases in behaviour, because no expression changes except the field it refers to. The numbers stay the same: the 60-frame wait, the wrap after 10000, the radius of 12, the +3 slack in snapToCeiling, the loss count of 3 and the drawing positions. The risk is a mistake like renaming a field in only one place or mixing up two fields. The compiler catches most of that.

The existing tests should pin this down with their expected values unchanged. After the test shot, score should be 15 and fallBonus 5. After a shot that pops nothing, score should stay 0. lossRow should be 10 after layout. lossCount should go from 1 to 3 with each loss and return to 0 when the state reaches 14. If all of these pass without changing any expected value, the rename has not changed behaviour.